Three job tests (the feed, group-post and media tests) each write out the same steps to publish a post from the composer. Each one types the words, taps Post, forwards the Intent to the singleTask home screen, drains the started services until the one carrying the post appears, and runs UploadService. The copies have already drifted in their comments and locals. Posting should be one shared step that every test uses, so a change to the upload flow gets fixed in one place.

Today FeedJobTest, GroupPostJobTest and MediaJobTest's private post helper each repeat the same sequence. They set the text of R.id.payloadEditText, perform a click on R.id.postTextView, and pass shadowOf(upload).getNextStartedActivity() to home.newIntent, because AppHomeScreenActivty is singleTask. Then they loop over getNextStartedService() until an Intent has the "passData" extra, since UploadPostActivity first starts UploadService bare and that one stops at once. Finally they build the service with Robolectric.buildService, then create() and startCommand(0, 1). The copies differ only in small ways: two store the Application in a local, one has no comment. They all depend on the same quirk of how the app starts the service.

The HomeScreen test helper already wraps home-screen actions such as selecting a tab, so posting belongs there as a static method taking the home controller, the upload activity and the words. I keep the wait for the stored post in each test and out of the helper, because each test checks a different condition: matching payload or matching groupId. Once the callers switch, they drop their UploadService import, and the group test also drops the Application import. Some callers may now have unused EditText or Intent imports, which still need a look. One edge case stays as it is: if no started service ever carries "passData", getNextStartedService probably returns null and the loop fails rather than hangs. The existing job tests exercise the helper, and they should still find their posts stored with the same payloads.